The TV package screen has three crash-prone spots. Tapping either floating action button before any channel items have loaded crashes the activity, because the first list item is read unconditionally. When a page of additional items arrives, the adapter is told that more rows were inserted than exist, which can throw or corrupt the list. Opening the completed-items dialog sometimes crashes, because the background load can finish before its message handler exists. The screen should tolerate an empty list, insert rows correctly while paging, and open that dialog reliably.

Both FAB click listeners set selectedItem from items.get(0) and then check selectedItem for null. That null check can never catch an empty list, because get(0) throws first. I'll make the assignment yield null when items is empty. The existing null guard then skips the account-dialog and navigation logic without any other change. Returning early would also work, but this keeps both listeners the same shape and reuses the guard already in place.

In the paging callback, positionStart holds the number of new results in mResult, and the start index is computed correctly as items.size() - positionStart. But the second argument to notifyItemRangeInserted is items.size(). RecyclerView reads that argument as an item count, not an end index. With the example in the comment, 6 old items and 4 new ones, it claims 10 rows were inserted at position 6. The count should be positionStart, the number of new items. That also means renaming nothing; the variable name is misleading but its value is exactly the count.

In the completed-items dialog, the worker thread starts and calls messageHandler.obtainMessage() before messageHandler is assigned further down the method. If the data source returns quickly, or messageHandler is still null from a previous state, this fails or posts to a stale handler. Moving the thread start after the handler is created fixes the ordering without changing anything about how the result is delivered.

Tests should cover three cases. A FAB tap with an empty items list should not crash and should open nothing. A second page of four items after six should notify an insertion at position 6 with count 4. The dialog should populate even when getCompletedTv returns immediately.